On English-language phones, sign-in should use the phone's GCM registration id as its phone id, so push messages reach the phone. Today the app does not send that id: it looks in its own settings for a registration id that is probably never filled in, so push cannot work. A related problem is the pending new password from a password reset. It should be filled in once, on the next automatic login. Today it stays stored until a password is saved, so it can be applied again.

PreferencesHelper.getGCMRegistID reads KEY_GCM_REGIST_ID from the app's own preferences and returns null when it is absent. The GCM client library already keeps the registration id itself, and GCMRegistrar.getRegistrationId can return it from a context. A second copy under our own key is one more thing to keep in sync, and probably nothing writes it. I will have getGCMRegistID call GCMRegistrar with mContext and drop the key. One thing changes for callers: before registration the method returns an empty string, not null. Any caller that checks for null needs a look, so that it also treats an empty id as "not registered yet".

The pending new password is another problem. getNewPassword only reads KEY_NEW_PASSWORD. The value is cleared only as a side effect of savePassowrd. If the automatic login never reaches a save, the reset password keeps overriding whatever the user types. I will make getNewPassword a one-time handover: it reads the value, removes it and returns it. savePassowrd then only stores the password through putString and no longer touches the pending value. Its doc comment goes, and the comment on getNewPassword will say the value is handed over once. Any other code that calls getNewPassword more than once, expecting the same answer, still needs a check.

The login test should sign in on an English-language phone. It should check that UserInfoHelper's mPhoneId is the value GCMRegistrar.getRegistrationId reports. In the test setup that id starts with "gcm-". A second check would be useful: a second call to getNewPassword returns null.